The link debit card details screen has fallen out of step with the code it depends on and no longer builds. Its form layout now uses different field names, and the shared date and state helpers, the app config, the local store, the expiry picker callback, the feature-eligibility check and the add-card call have all changed their APIs. The screen must compile again and behave exactly as before. Validation, scanned-card and stored-address prefill, zip lookup, the expiry picker, request building, submit and back navigation must all keep working, because this is the flow users rely on to add a debit card.

Right now the fragment binds `LinkAccountFormBinding` and refers to it by generic slot names: `fifthField` and `sixthField` for first and last name, `bankNumberField` for the PAN, `fourthField` for expiry, and `firstField`, `secondField`, `thirdField`, `spinnerField` and `lastField` for the address lines, city, state and zip. It also uses `submitButton`, `titleText` and `binding.model`. The binding now exposes different names, so every one of these references breaks. I need to map each slot to its current name by role: `secondFourField` and `lastFourField` for the names, `firstFourField` for the PAN, `expirationField`, `conditionField`, `securityDigitsField`, `securityCodeField`, `sourceField` and `zipfield`. The button becomes `primaryButton`, the description becomes `textViewLinkAccountDescription`, and the theme is set through `setTheme`. Several of these names don't match what the fields hold, so I have to check the mapping against the layout rather than go by the names. A wrong pairing would compile and still send data into the wrong part of the request.

The helpers around the form also moved. `DateUtils2.startOfToday` becomes the top-level `startOfToday`, and `usStates` becomes `getStateList`. `AppConfig.BASE_URL` becomes `baseUrl`, and the local store is read through `read(...)` instead of the index operator. The picker exposes `onDateSelected` with a nullable string, and the eligibility check is now `isFeatureEnabled` with `accountIdentifier`. The snake_case validators, the result observer and the zip handler go to named classes. `sourceField` no longer needs `asSpinner()`, because items and the dropdown listener are set on it directly.

Those classes need to reach into the fragment. The name checks, `PrefillCardFieldsHandler`, `BinLookupTextWatcher` and `ResponseSuccessHandler` read `fragment.binding` and `fragment.viewModel`, so both go from private to internal. `isFormValid` gets `@JvmField`. On the view model side, `mutableCardResult` has to become public so the submit handler can pass it to `launchWithLiveData`. The add-card work moves into `AddExternalCardsCoroutine`, which fills `reportingEvent` and tracks it. The reporting events stop overriding `eventName`, the error and success dialogs switch to the new `showModalResult` parameter names, and the handler classes pick up the same binding names. The expiry field's validity check should test against the expiry rule, not the card-number rule.

I'm keeping the behaviour as it is, not reworking it while I rename. Scanned values fill a field only when it is empty, and the number and expiry must pass `cardNumberValidator` or `expiryValidator` first. The first name is the text before the first space, and the last name is everything after it, which means the whole name when there is no space. A stored `Address` overwrites the address fields even if they already have text. The expiry field stays non-typable, and its text comes only from the picker. The `reportingEvent.type` choice between "scan card" and "manual entry" stays, and so does setting `proceed` after launch.

In the request, the address still goes in as a trimmed line one, then a space, then line two. The PAN has its spaces stripped, state and zip are trimmed, and the expiry is split at "/" into `Expirationdate(mm, yy)`. The valid-state list still holds all nine fields, now under the new names, so the button enables only when every one is valid.

Tests should pin each validator and error string to the right field, and check that scanned prefill skips fields that already have text. They should check the first/last name split with and without a space, and that the built request puts each field in the right slot. A five-digit zip should start a lookup only while `zipfield` has focus. Back navigation should depend on the OCR feature flag.